The UniMP launcher can't be read or maintained as it stands. Its HTTP client, download callback, loading-dialog calls and retry dialog go through short names like c_2, a_2 and f_2, and it is unclear whether they resolve at all. It should use the real HTTP and dialog libraries the app depends on. Three behaviour problems also need fixing:

- The cache-busting query on the wgt download URL is malformed.
- The "already running" check calls two differently spelled methods.
- Opened mini-apps show no splash screen.

Launching, retrying and re-opening a mini-app should work reliably.

Today buildHttpClient lazily creates a c_2 and configures it through single-letter calls: f(10), g(sf) for the SSL socket factory when the URL starts with "https://", and h(30000). downloadWgt then calls n(...) with an a_2 callback whose f and c overrides handle success and failure. The retry prompt is a builder chain on f_2 ending in u0(), and the loading dialog field is typed as androidx.appcompat.app.c_2. None of these names says what it does. I can't tell whether f(10) is a retry count or a timeout without reading elsewhere, and I doubt these types line up with the libraries actually on the classpath.

I'll map each call onto the named API of the libraries the project uses. The client becomes FinalHttp, configured with configRequestExecutionRetryCount(10), configSSLSocketFactory and configTimeout(30000), keeping the same values. The download becomes download(...) with an AjaxCallBack<File> overriding onSuccess and onFailure. The retry prompt becomes a DialogX MessageDialog built with setTitle, setMessage, setOkButton, setCancelable(true) and setCancelButton. Its OnDialogButtonClickListener calls retry(model) and returns false, as now, and it finishes with show(). The loading field becomes a real AlertDialog.

Several helpers are Java or Kotlin classes whose shape doesn't match how this file calls them. FileUtils is a Java class with an instance method and a static INSTANCE field, so from Kotlin the call has to be FileUtils.INSTANCE.deleteRecursively. DialogManager's show and dismiss live behind a companion accessor, so I'll call companion.showDialogOn and companion.dismissOnMainThread; I still want to confirm that dismissal really hops to the main thread from the SDK callback. The model type currently comes from an unimp package. The equivalent in this project is ui.bridge.AppInfo, with version, url and debug. Importing it under the alias UniappModel keeps every signature in this file unchanged, so I avoid renaming call sites here and in callers. Its fields are annotated @NotNull, so the existing url?.startsWith check still compiles and behaves the same.

The behaviour fixes are small but real. The timestamp is appended as "?v" plus the number, which produces a query key with no value. It should be "?v=" so the server sees a proper parameter. The running check ORs isRunning() and isRuning() on the instance. I'll keep only isRuning(), which I expect is the method the SDK instance really has; that still needs a quick check against the SDK. When the instance is already running, the existing flow stays: close it, show the loading dialog, and reopen it on the UI thread after the timer. openApp also needs a splash, so I'll set configuration.splashClass to a splash view provider class on every open.

Other places must follow. The application class calls into UniMpLauncher's companion, and that entry point has to match whatever the companion exposes (showSplash). The Java annotations on AppInfo, FileUtils and the WeChat transfer bridge should use the JetBrains NotNull and Nullable. Kotlin callers of those Java singletons, such as WeChatTransfer.dispatchResult from WXEntryActivity, need the INSTANCE qualifier as well.

For tests, I want to pin down four things:

- The download URL ends in "?v=" followed by a timestamp.
- The wgt path is built from the directory, appid and version.
- The loading dialog is dismissed on both success and failure, and failure shows the retry dialog with the message text.
- A non-1 release code still takes the error branch, and opening when an instance reports isRuning() closes it and reopens after the delay, with splashClass set.